The constructor parameter of TriggersProviderImpl that supplies query states is named as if it were a Subject. It is typed and used only as an Observable, and the caller builds it by mapping the engine's queryStatesObservable. That name invites someone to treat it as something they can push values into. The same kind of mismatch exists in EngineStateManager's initializeEngine transformer, where the upstream stream of engines is called "single". I want these names to describe what the values really are, with no change in behaviour.

Today TriggersProviderImpl takes queryStatesSubject as an Observable of query-state maps. It reads from it in three places: queryReactionsObservable maps matched states' reaction tags, querySegmentsObservable maps to segments, and queryResult filters by query id and takes the result. Nothing ever emits into it, and the caller in Welredor passes engine.queryStatesObservable.map { it.second }, which is a plain Observable. The "Subject" suffix is just misleading. I'll rename it to queryStatesObservable so it matches both its type and its source. I considered narrowing the type to a Subject instead, but that would reverse the real ownership: the engine produces the states and this class only consumes them.

Because Welredor passes the argument by name, the named argument there has to change with the constructor. Otherwise compilation breaks. It's worth a quick search for any other constructions of TriggersProviderImpl, such as in tests, that also use the old parameter name.

While I'm in the area, initializeEngine in EngineStateManager names its lambda parameter "single" even though it is an Observable of Engine that gets flatMapSingle'd. I'll call it "engines"; that is purely local.

No logic changes. The operator chains, the distinctUntilChanged calls and the subscribe handling stay as they are. Existing tests for reactions, segments and query results should pass untouched. Beyond compiling, a test only needs to confirm that feeding state maps through the renamed parameter still yields the same emissions.